Both gesture-lock screens, the one that sets a pattern and the one that confirms it, capture the drawn pattern through a method called `screenshort1`. The name is misspelled and numbered, so it does not say what the method does. It should get a clear, descriptive name in both activities, and their behaviour must stay exactly the same.

In `SaveGesturePatternLock`, once the gesture is drawn, the code calls `screenshort1(rootviews)`. It then clears "image_name" and starts `ConfirmGesturePstternLock` for a result. That activity has its own public `screenshort1(RelativeLayout view)`, which it calls after the success toast and before storing `login_type` 3. The body wraps the capture in a try block. From its use, I take it to save the layout's image. The name reads like a typo, and the "1" suggests siblings that do not appear to exist. I rename it `saveScreenshot` in both classes.

This is a pure rename. Parameters, bodies and call order stay the same. Both methods are public, so before committing I still need to search the project for other callers, including any reflection or XML `onClick` references to `screenshort1`. Merging the two copies into `Utils` would be tempting, but that changes structure, and I keep it out of scope. There is no new behaviour to test. A clean build, and setting a gesture end to end to confirm the image still saves, is enough.